The About screen no longer builds against the current base activity and PDF viewer. The base class has renamed its help-screen hook, and the PDF view no longer offers vertical swipe configuration. The screen should compile again and still show its PDF documents with swiping on.

AboutActivity overrides isAssistantEnabled() and returns false, so it opts out of the assistant overlay. It also calls pdfView.setSwipeVertical(true) in both of its methods that load a PDF from assets. The shared base activity, DelphinusRoboSherlockActivity, now exposes the opt-out as isHelpScreenSupported(). The PDF view's API has moved to setSwipeEnabled. With these old names the override no longer matches anything and the calls fail. The same renames are going through SafetyInformationActivity, AppAndLinksActivity and TripInProgressActivity. I'm keeping them consistent rather than adding a compatibility shim in the base class.

I'll rename the override and keep returning false, so About still has no help screen. In both PDF paths I'll swap to setSwipeEnabled(true) and leave the defaultPage(0), useBestQuality and visibility handling as they are. One behavioral point is worth a look: setSwipeEnabled turns swiping on but may not set the direction. Vertical scrolling may now depend on the library default. A quick check should confirm that both PDFs open on page 0 and can be swiped.